The safe mode detector uses local names that mislead readers. In the detection routine, a variable called `prefs` holds the raw detection SharedPreferences, right next to `prefsManager`. A few lines later, `prefs` means the PreferencesManager instead. The emergency contact list is called `tier1Contacts`, but it is simply the full `emergencyContacts` list. The reflective system property lookup uses single-letter names. I want these locals renamed to say what they actually hold, with no change in behaviour. The goal is that the detection and alerting logic can be read and reviewed without guessing.

In the detection routine, `prefs` is the "safe_mode_detection" SharedPreferences. It stores the last detection timestamp and reads and increments the detection counter. `prefsManager` from PreferencesManager.getInstance sits just above it. In the alert path, `prefs` is reused for the PreferencesManager itself, so the same name means two different stores within one object. I rename the SharedPreferences local to `detectionPrefs`. The PreferencesManager local in the alert block keeps `prefs` there, and the two stop colliding in a reader's head. The contact list comes straight from `prefs.emergencyContacts`, and nothing filters it by tier. `tier1Contacts` therefore suggests a restriction that does not exist, so `contacts` fits better. It is then passed to EmergencyContact.getContact1 as before. In the Safe Mode check, `c` and `m` become `systemProperties` and `getBoolean`, which mirror the hidden class and the method they resolve.

I keep this to renames only. I am not tempted to tidy the read-then-write counter increment or merge the two `edit().apply()` calls. The existing comment documents that the separate read and write can race, and changing that is a behavioural decision for another time. Keys, defaults, and the `false` default passed to `ro.sys.safemode` all stay exactly as they are. So do the catch that treats any reflection failure as not in Safe Mode and the silent no-SMS path when there is no Contact 1.

Every renamed identifier is a local inside a function body. No signatures or public members change, so no callers need touching. A few other workers are getting similar naming cleanups, but they are independent of this object. Existing behaviour tests should pass as they are. If anything is pinned down, it should be that the detection count still stores 1 on first detection and that the timestamp key is written. It should also check that an empty contact list only logs the warning.